The folder-path calculation in GoogleDriveUtil wraps an expression that is already a String in String.valueOf. The same redundant conversions and casts turn up in several cloud service classes. The goal is to remove this noise so the code is easier to read, while every computed path stays exactly as it is now.

In the branch where lastFolder is at most 900, the code builds cloudStoragePath as previousFolder + "/" + lastFolder. That concatenation already yields a String, so the String.valueOf around it does nothing. This happens twice: in the under-MAX_FILE_COUNT case, and in the case where countTemp is reset and lastFolder is incremented. Plain concatenation gives the same text, so paths like "previousFolder/lastFolder" and the debug log output stay the same. I am not touching the folderNameList updates, the counter resets or the branch conditions.

CloudSupportServiceImpl has the identical pattern, so I am cleaning it the same way. The related cleanups in other services (a redundant toString, new String copies, explicit casts) belong to the same tidy-up. A test should check that the path string for both branches is unchanged for a given folder list and count, including the case where lastFolder rolls over before 900.